On a deposit's screen, tapping the transfer/requisites entry should produce a requisites QR that carries the deposit's own number, currency and owner in the same form an ordinary account's does. Otherwise, someone scanning it cannot transfer to the deposit correctly.

The deposit test in AccountsTest already checks the deposit screen's interest rate and the interest amount, 92626.71 RUB for 731 days. It does not cover what the transfer layout hands on when tapped. An account's QR text is in the form twmb:transferToAcct with acct, bankId=ELVIMEX, curr and acctOwner. For a deposit the currency and owner probably need to come from the deposit and the logged-in customer, the way an account's do, and the deposit path likely differs here. That needs a look in the activity that builds the text.

The test I am adding taps info.binding.transferLayout. It then reads the "text" extra of the next started activity and compares it with the full string built from deposit.number, deposit.currency and server.data().customer.name. Comparing the whole string pins both the order and the ELVIMEX bank id, so a missing or empty owner or currency fails the test. The screen code may also need a change, depending on where the deposit's currency and owner are read now.